Several screens show internal resource names to users instead of readable wording. Empty lists read "Blank shared" or "Blank scheduled". A missing name shows "Empty report name". Cross-tab titles contain a stray "Crosstab", as in "Overall satisfaction Crosstab vs How did you hear about us?". These placeholder strings look broken and confuse people. The app should use proper English everywhere: "No shared reports yet", "Please enter a name", and a plain "X vs Y" title for cross-tabs.

Right now many of the app's string values hold their own key-like labels, such as "Blank shared", "Empty report name", "Crosstab report text", "TYPE TEMPLATE GALLERY" and "General delete alert yes button". Those values reach the screen as they are. The cross-tab header probably builds its title from the row question, a "Crosstab" label and the column question, which is why "Crosstab" appears in the middle. The fix belongs in the string resources. I will give each string real wording and drop that word from the cross-tab title so it reads "row vs column". I won't patch individual screens, because the same strings are shared across reports, survey creation, filters and choice images, and fixing the values once fixes every place that uses them.

The UI tests find elements by their visible text, so every test that relies on the old placeholders has to move to the new wording. In this file that means the empty shared and scheduled lists, the name prompt on the shared-report form, and the cross-tab title check. Other suites need the same update: trend and cross-tab, create, copy, filters, sharing and choice images. The assertions should pin down the exact user-facing text. One case to cover is the validation message for an empty name, which is shared between reports and survey creation. Another is that the cross-tab title still includes both question titles after the word goes. Any remaining old placeholder strings still need a look.